When the restart-device button is pressed on the link diagnosis screen and the reboot request fails with a retryable error, the screen retries the diagnosis query instead of the reboot. The collector is never actually restarted on retry, and the retry budget is shared with whatever diagnosis attempts came before. A failed reboot should be retried as a reboot, up to the same retry limit diagnosis uses. Each press of the restart button should start with a fresh retry count, so users get the restart they asked for, or the usual failure message.

Right now `handleFailed` treats every failure the same way. When the error code needs a retry and `reReqCount` is below 3, it increments the counter and calls `reDiagnose()`. The Javadoc even admits that a reboot failure lands here and re-runs the diagnosis query. The restart button calls `reStartCollector()` directly without touching `reReqCount`, so a reboot that follows earlier diagnosis failures starts with a partly used budget. The reboot is sent as `LinkSetCollectorReq` with code 0x1D through a `DefaultResponseHandler` whose failure path is the shared `RESULT_FAILED`. That is why the handler cannot tell which request failed.

I could give the reboot its own failure message code. But that would mean a second failure handler that duplicates the errCode mapping and toast logic. It is simpler to remember which kind of request is in flight. I'll add a boolean, `mRebootRequest`. It is set to true in `reStartCollector()` just before writing the frame, and set to false in `reDiagnose()` once the service is present. `handleFailed` then calls `reStartCollector()` or `reDiagnose()` depending on the flag, and the counter and toast behaviour stay the same. The restart button also resets `reReqCount` to 0 before calling `reStartCollector()`, matching what the rediagnose button already does. The stale sentence in the Javadoc has to go.

There are edge cases. The flag is only updated inside the null-service checks, so if the service isn't bound the flag keeps its previous value. That seems fine, because nothing gets sent in that case. If a diagnosis is started while a reboot response is still pending, the flag flips, and a late reboot failure would be retried as a diagnosis. That is probably acceptable for now. A test should check several things. A retryable reboot failure should resend the 0x1D frame, not the diagnosis request. After three retries the counter should reset and one toast should appear. Pressing restart after diagnosis failures should still allow a full three retries. Diagnosis retries should behave exactly as before.